The suggestion bar's text colour is hard-coded as raw hex values in the IME service. It does not come from the colour resources that the key text style uses, so tuning the red or white palette in resources leaves the suggestions out of step with the keyboard. The suggestions should take their colour from the same resource definitions. Separately, the theme drawable lookup is duplicated when the input view is built, and it should be done once.

When the input view is created, the code resolves the theme drawable by name with getResources().getIdentifier(mPrefs.getTheme(), "drawable", getPackageName()). It does this twice: once for mKeyboardView's background and again for mSuggestionBar's background. Both calls return the same id, so I'll resolve it into a local int once and pass it to both setBackgroundResource calls. One consequence follows. If getIdentifier finds nothing and returns 0, both views get the same 0 as before, so behaviour there is unchanged. In the suggestion-rendering method, the code currently keeps a boolean red and calls setTextColor with 0xFFD00000 or 0xFFFFFFFF on every TextView.

I want those literals replaced with R.color.key_text_red and R.color.key_text_white, so one resource definition drives the suggestion colour. Whether the keyboard styles also reference these colours still needs a look. Those names must exist as colour resources, probably with the same ARGB values so nothing shifts visually; I'll add or confirm them. I'll resolve the colour once, before the loop, not per word. I'm using getResources().getColor(int), which is deprecated on newer APIs. The themed overload or ContextCompat would be alternatives, but the single-argument form matches the existing style and works across API levels. The early return when suggestions are disabled or mWord is empty stays as it is. A test should check that suggestion TextViews get the resource colour for both "red" and any other text-colour preference value, and that the keyboard view and suggestion bar share the same background.